The third toolbar callback on the exercise screen is named as if it clears the learner's answer. It is really the rating card's "back to the figures" action, which sends a Dismiss action. The misleading name invites misuse and confusion when the rating flow is wired up. It should be named for what it actually does.

In the content composable, the screen builds three cached toolbar callbacks keyed on `actions`: submit, rate, and a third one stored as `clear` and exposed as `onClear`. Each uses the same remember pattern: check `G(actions)`, read `f()`, compare against the empty sentinel, then construct and store with `A`. The third slot constructs a `ClearAnswerAction`. Its purpose is to back out of the rating card to the figures by sending a Dismiss action, so both the class name and the local names misdescribe it. I am renaming the class to `DismissRatingAction` and documenting it as the rating card's callback. On this screen, the change is to construct the renamed class and to rename the locals to `dismissChanged`, `dismiss` and `onDismiss`.

The caching logic, the group key 1157296644 and the argument order into `ExerciseCallbacks` stay as they are, so behaviour should not change. I am not changing how the `ExerciseCallbacks` field is named in this step. Any other references to the old class name probably need a look. A test should confirm that invoking the third toolbar callback sends exactly one Dismiss per call, and that it is the same cached instance across recompositions while `actions` is unchanged.